Many tests open a menu page with the same three steps: click an icon in Main's home row, wait for the slide-in, then read the page from Menu.oldPage. AlertTest has these steps copied into two tests. Every test should open pages in one shared way so that the steps stay the same everywhere.

In AlertTest, the Timer tests open the page by casting main.findViewById(R.id.icons) to LinearLayout and calling performClick on child 2. They then idle for 5000 ms and read Menu.oldPage. The same block appears in SettingsTest, SleepMachineTest, AlarmsTest, MainTest and AboutAndFreeBuildTest, each with its own icon index. I am moving it into TestSupport as open(main, icon). It clicks the icon, idles 5000 ms and returns Menu.oldPage as a View, which some callers cast to Timer, Settings and so on. Inside the helper I cast to ViewGroup rather than LinearLayout, because getChildAt only needs a ViewGroup.

In AlertTest, the two Timer tests call TestSupport.open(main, 2). The second test uses the return value directly with findViewById(R.id.button). The LinearLayout import stays, because show_alarms is still cast to it. In the other files the import goes where nothing else uses it. The 5000 ms wait and the icon indices stay as they are, so the existing assertions on the Timer alarm and on resetting the home row keep testing the same thing.